The credit installment cancellation screen's request-sending and detail-binding helpers are private. The separate listener classes that handle its responses, such as the cancel-success callback, cannot call them. They should be reachable from those collaborators without being exposed publicly.

Right now `requestCancel` builds a `SimpleXmlRequest` with service type FP0906024 and a ten-by-two `bodyFields` array. `bindDetail` looks up the credit number, amount and sum `TextView`s and fills them from a `HashMap`. Both are private. The response handling lives in standalone listener objects such as `CancelSuccessCallback`, constructed with `this`, which probably need to drive these steps back on the activity. Private access blocks that. The same problem probably repeats across many activities, and their helpers need the same treatment.

Other fixes the code suggests are turning the callbacks into inner classes or making the methods public. I prefer dropping `private` to package-private. It is the narrowest visibility that lets same-package collaborators call in. I'm assuming the callbacks sit in the activity's package, and that still needs a check. Package-private also avoids `protected`, which would widen access to subclasses elsewhere. The method bodies stay untouched, so behaviour is identical. A test should show that a same-package callback can invoke both methods and that the request fields and bound text are unchanged.